The kids editor screen hands its SDK work to an embedded fragment through interface delegation, but that interface only declares the save call. The activity also needs to forward activity results, pause, resume and destroy, reset to the initial state, pass the work URLs, register the event callback and reach the fragment for retrying a load. None of these are reachable through the delegate today, so the screen cannot drive the editor's lifecycle or its events.

KidsFragment implements KidsSDk, and the activity is declared as KidsSDk by KidsFragment(). With Kotlin delegation, only the members the interface declares are forwarded. KidsSDk declares only kidsSave, so kidsOnActivityResult, kidsRedo, kidsOnPause, kidsOnResume, kidsOnDestroy, kidsUrl, kidsCallBack and kidsFragment exist only as plain public functions on the fragment. The activity needs to call them through the delegate, and the delegate object is anonymous, so it has no other handle on the fragment.

I could keep a separate field holding the fragment and call it directly. But that duplicates the instance the delegation already creates and leaves two references that can drift apart. I would rather widen KidsSDk with these signatures and mark each fragment function as override. For kidsFragment I'll declare the return type in the interface as plain Fragment, so the interface stays free of the concrete class. The fragment can keep returning this@KidsFragment, since the narrower return type is still a valid override. The cost is at the retry path: the activity needs loadCMTools, which is only on KidsFragment, so it must cast the result of kidsFragment() to KidsFragment there.

The bodies stay as they are. kidsUrl still always overwrites url and materialsUrl, even with null, and keeps earlier values when workId or workName is empty. kidsOnDestroy still swallows teardown errors. A test should check three things through a KidsSDk reference: kidsUrl keeps earlier values when workId or workName is empty, kidsFragment returns the same fragment instance, and kidsCallBack stores the callback so later events reach it.